Our network loaders pass the HTTP method to HttpRequest.create as a bare integer, 0 or 1. A reader can't tell which verb is meant without a comment, and it is easy to pass the wrong one. Every call site should name the method clearly, with no change in behaviour.

In this loader, the oral-test detail request (built from RequestUtils.getOralTestInfoUrl) passes a literal 0 as the first argument to HttpRequest.create. Elsewhere, ReadLevelService carries comments like "0 = GET" and "1 = POST" next to those literals, which shows the numbers are only readable with help. HttpRequest wraps Volley, so Volley's own Request.Method constants are probably what these integers mean. GET is 0 there, which keeps this call's behaviour the same. I'd rather use that existing vocabulary than add a new enum or local constants in the wrapper. Those would just mirror Volley's values and need their own mapping.

This file needs the com.android.volley.Request import, and GET replaces 0 here. The same swap goes into the other loaders and presenters, with POST wherever 1 appears. There is no logic to test beyond confirming the build compiles and the request still goes out as a GET.